The scheduled-job service and execution-engine tests assert several behaviours that no one has agreed are part of the contract. One is which key wins when a read passes both JOB_ID and JOB_ID_PUB. Another is which error code a malformed create request reports. A third is what happens when the database rejects the history copy, which the test provokes by changing the shared schema at runtime. These checks make the suite brittle and tie it to unsettled behaviour. The suite should cover only the behaviour that is actually specified, so that its failures point to real regressions.

The read test in ScheduledJobServicesTest already covers three lookups: by JOB_ID alone, by JOB_ID with VERSION, and by JOB_ID_PUB alone. A fourth call passes a nonexistent JOB_ID of 999999 together with a valid JOB_ID_PUB and VERSION 1, and expects the real id back. That asserts a precedence rule, that the public id overrides the internal one, and I can't point to anywhere that rule is specified. Mixing keys that don't match is ambiguous input, and the test shouldn't fix an answer to it. The three single-key lookups stay, and they are what matter.

In the create validation block, the SCS.JobTypeNotFound check uses job type 999. It depends on the fixture data never containing a type with that number, which is probably true now but is an assumption about data the test doesn't own. The SCS.MissingInputArgument check builds a command with only COMMAND_NAME for BATCH_JOB.START. The checks just before it already cover missing arguments for that job type, through SCS.MissingInputArgumentForJobType. A bare command could trip either check, so this assertion mostly pins the order in which validation runs. I'm taking out these two and leaving the other error-code checks as they are: CMS.RC2000, InvalidJobState, InvalidRecurringPeriod, MissingMandatoryInputCommand and S0100.

The block in ExecutionEngineTest is the most intrusive. It runs ALTER TABLE on SCHEDULED_JOB_HISTORY to add a CHECK constraint, runs a job, and drops the constraint in a finally block. DDL against a shared test schema can interfere with other tests, and depending on the database it may not sit well inside a test transaction. The assertion also reads JOB_STATUS straight from the table instead of going through a service. If the failure path on a history-copy error needs a test, it should be written without changing the schema under the other tests. The earlier part of that test stays: a failed job leaves no host inputs behind and can be reactivated with state 'a'.

None of this changes production code. The tests that remain pin down the single-key reads, the agreed validation errors and the reactivation of a failed job. I'll run both test classes afterwards to confirm nothing else relied on the removed setup.